The component behind ChangeLimitComponentProvider.INSTANCE.component7 no longer exposes its API through a generic `api` property, so AccountActionsImpl's limit calls no longer line up with it. showLimits and changeLimit need to reach the limits API through the component's own accessor so that the limit screens and limit loading keep working.

AccountActionsImpl currently calls ChangeLimitComponentProvider.INSTANCE.component7.api in two places. One is showLimits(card), which calls showLimits on it. The other is the suspend changeLimit(cba), which returns loadLimits(cba). Across the app, most component accessors are being renamed from a generic api or getApi() to names specific to each feature. Examples are specialOffersApi, loanRepaymentApi, getRefinApi() and cyleViaApi(). The limit component now exposes getValbeLixApi(), so both call sites have to use that. I'm not sure why the name is ValbeLix, but it is the accessor the component provides.

I'll keep the rest of each call the same. The same card and cba arguments are passed through, and changeLimit keeps its expression-body return. I'm not adding a local helper or caching the API, because the other call sites in the app also look up the component inline. Any other code that still reads component7.api probably needs the same update, and I should search for it. A test should check that showLimits and changeLimit still delegate to the component's limits API with unchanged arguments.